The StatusResponse constructor takes its parameters under awkward, oddly cased names such as mICRO_SERVICE_TRANSACTION_ID, melriVo_ACTION_ID and aMOUNT. The fields they fill already have clean camelCase names like microServiceTransactionId and amount. Because the parameter names don't match the fields, the constructor is hard to read, IDE hints and generated docs show confusing names, and it is easy to pass arguments in the wrong slot. The parameters should carry the same readable names as the fields they set. This should not change behaviour, the argument order or the types.

Today the StatusResponse constructor assigns each field from a parameter whose name is a strange mix of lowercase first letter and upper snake case. Examples are pAYMENT_ORDER_ID into paymentOrderId, cURRENCY into currency and lAST_UPDATE into lastUpdate. The first three parameters (status, translatedMessage, message) and the last one (infos) already read normally, so the odd ones stand out. It is unclear why they are named this way. What matters is that they hide which value lands in which field, and with eighteen parameters, many of them Strings, that makes mistakes at call sites easy.

I plan to rename each of these parameters to exactly the name of the field it fills and keep the this.field = field form. I keep the order and types untouched: Boolean, Double and the boxed types stay, because the doc comment says every field may be null. Only the names change, so the compiled signature is the same and no callers need edits.

Other options are a builder or reordering the parameters. Either would widen the change and touch every caller, so I'm not doing them. translatedMessage still feeds the field translatedMessages, and I leave that mismatch alone to keep this a pure rename. The Response constructor and a few local names in SuccessPaymentActivity and ReCaptchaActivity get the same treatment, for consistency.

The edge case to watch is shadowing. After the rename every assignment must use the this. prefix, or a parameter would be assigned to itself and the field would silently stay unset. A test should build a StatusResponse with distinct values for every argument, including some nulls. It should then check that each getter, or each value read back after a Parcel round trip, returns its own value, so that a swapped or dropped assignment shows up.